The three daily quota getters in Settings each assign the computed share to a local variable and then immediately return it. This adds noise without adding meaning. The getters should return their computed values directly, so they read more cleanly while giving exactly the same results.

Each quota getter multiplies getDailyTotalDataQuota() by a fixed share (.8, .17 or .03), casts the result to long, stores it in a local named quota, and returns that local. The temporary holds nothing worth naming. The method name already says what the value is, so I want each getter to return the cast expression directly. Behaviour stays the same: the same multiplication and the same truncating cast to long still happen. The comment above explains that each share is truncated on its own and that the three together come out one byte short of the total. That comment still holds, and this cleanup is not the place to change how the quotas are split.

Since nothing observable changes, existing callers need no updates. A test, if one exists or is added, should pin each getter to the truncated product of the total. The comment's example fits this: for a total of 1073741824, the getters should return 858993459, 182536110 and 32212254.